The test helper that drives the headless player cannot yet exercise anything that depends on the network or on JAD properties. There is no way to stand up an HTTP endpoint, choose what it answers for a given path, or see what the player sent. There is also no way to set or clear a JAD attribute on the running player. Tests are wanted for HTTP posting, message fetching, loading content from a URL and contact attribute mapping. They need controlled local answers, a record of every request, and JAD values that can be changed between runs.

The helper class holds a single PlayerApp obtained through Headless and MIDletBridge. It also has methods to play a module from a jar resource and to read the screen. Everything it sets up is local to the emulator. Nothing lets a test decide what a URL returns or inspect the requests. The JAD the player reads sits in a private field named jad on Common, so tests cannot change it either.

For the server I use the JDK's com.sun.net.httpserver.HttpServer, bound to 127.0.0.1 on port 0 so the OS picks a free port. That avoids any real host and any fixed port. It is started lazily once and shared by all tests, and server() returns the base URL. A static ConcurrentHashMap called served maps paths to bodies. Any other path gets a 404 with no body, which the message test relies on for its missing path. Each request is appended to a CopyOnWriteArrayList called seen as one line: method, URI, the Content-type, Accept and User-Agent headers, then the body. The HTTP test can then assert the exact request the player made. The handler runs on server threads while tests read from the JUnit thread, so both collections need to be concurrent.

For JAD properties I read Common's private jad field by reflection and take the main Attributes of the JadProperties stored there. A null value removes the key; any other value is put. The field name is private to the emulator and could break if that changes. Still, it is simpler than rebuilding the emulator with a new descriptor. Tests are expected to restore values in a finally block, because the player instance is shared.

The new tests should cover a POST with its body and headers. They should check that a second send while one is in flight is refused. They should check an unreachable port, cancelled and 404 fetches, and content named by relative and absolute URLs. A malformed contact attribute map should be dropped.